In the open-class (OS) live room, the subclass controller inflates its own video layout but stores it in a field that the shared study-group controller does not treat as the video container. The base controller is also moving its listener logic into separate helper classes that call back into it, and the OS controller's own student lookup must still run when those helpers fire. Otherwise student video slots and the top bar can attach to the wrong view, or fall back to the base behaviour. The OS room should keep working exactly as before.

Right now OSLiveMainViewController.initViews inflates layout_os_live_video_view into rootView and then resolves every child from it: the student group view, the AVVideoView, the course info view, the volume/brightness overlay, the operation background, the progress bar and the video content container. The top bar presenter is built on it as well. The base SGLiveMainViewController is being reshaped so its callbacks live in small helper classes (VideoSourceListener, StudentGroupClickListener, the best-student listeners) that reach into the controller's fields and package-level methods. Those helpers now use studentGroupView rather than avLayout, and the layout field the shared code expects is probably videoContainer, not rootView. So I rename the inflated view to videoContainer and resolve all the children and the VideoTopBarPresenter from it. That is better than keeping rootView and copying it across, because two fields pointing at one view invite drift. The loading view is still looked up inside videoContentContainer, and the course mode value of 11 stays as it is.

The second issue is queryStudentForView. The base version is becoming package-private so the extracted helpers can call it. The OS subclass declares a private method with the same signature. If the two classes share a package, which is probably the case, a private method there either fails to compile as weaker access or, at best, does not override. The helpers would then reach the base version, which queries by courseId and lessonId, and skip the OS handling of unsubscribed uins. Making the OS method package-private lets it override, so calls through the controller reach the OS logic.

I still need to check that the superclass field is really called videoContainer and has a type compatible with a View. I also need to check that nothing else in the OS class still refers to rootView. A test should pin down three things: the OS controller's views are found under videoContainer; a video-source event routed through the helper listeners calls the OS queryStudentForView; and an unknown uin still ends up in the unsubscribed set.